On the errand screen, minimizing the LiveChat window leaves the user stuck on an open chat screen with nowhere obvious to go. When the window is minimized, the errand screen should close itself and report back to the dashboard with the result code -22000, which the dashboard's result handler expects. The errand screen's test should cover this so the dashboard gets its result.

The errand screen test currently opens the errand activity, finds the ErrandFragment's ChatWindowView, and checks only that the chat window is visible and carries the right licence number. Nothing covers what happens when the user minimizes the window. The dashboard's result handler expects -22000 from this screen. So minimizing should finish the activity with that result code, as the support chat screen in the other test finishes on minimize. Nothing in the app seems to start ErrandActivity, so the test launches it the way the dashboard's result handler expects. I'll note that in the class comment so nobody goes looking for a caller. The minimize handling itself belongs in the errand screen or its fragment, and that code still needs checking for how the window reports a minimize.

In the test I press the window's "Minimize" button and idle the main looper, because finishing may be posted. Then I assert that the activity is finishing and that its shadow's resultCode is -22000. Checking the code is the important part, since finishing without the right result would quietly break the dashboard. To find the button I use a small recursive finder that matches a Button by its text. It uses the same search as the chat screen's test and tolerates leaf views that are not groups, which the current findChat does not. I keep it local to this test rather than sharing it for now.